The future type used throughout the search and avatar-room loading code, including this topic-fetch function, appears under an unclear short name, iyn. Other files use a second short name, kjh, for what looks like the same kind of future. Readers can't tell at a glance that these fields, constructor parameters and return values are listenable futures. That makes chaining and callback code hard to follow and review. The goal is for this class, and the code around it, to name the future type plainly and consistently everywhere it appears, with no change in behaviour.

TopicFetchFunction implements iwt and holds five futures: topicsFuture, settingsFuture, topicIdsFuture, rootFuture and extraFuture. It also holds a context, a query string and a caseIndex. There are two constructors that differ only in where query sits relative to extraFuture. The method a() switches on caseIndex. Case 0 unwraps topics and settings as DatabaseResult via khq.ad. It then produces future1 in one of two ways. If topicsResult.data.e() is false, future1 is an immediate EmptyResults.EMPTY future. Otherwise it is a fetch chained through TopicLoader and ContentListRefMapper on impl.executor. The default case unwraps an ilk, three DatabaseResults and an imd and builds its own future1. Every one of those future-typed slots is declared as iyn. That says nothing about what the value is, and the same concept shows up elsewhere as kjh.

The need is readability, not a bug. I want every future-typed declaration here to read as ListenableFuture: the fields, both constructors' parameters, the locals in both switch arms, the two future1 locals, the fetched local, and the return type of a(). The logic stays exactly as it is. The khq.ad unwrapping, khq.W, jlh.t, jlh.I, iev.e and the executors passed in all stay untouched. The early EmptyResults.EMPTY path when topicsResult.data.e() is false also stays as is.

I'm renaming the type itself rather than trying something lighter. Java has no type aliases. A subclass or wrapper named ListenableFuture would add a second type that every producer would have to convert into. That would risk casts failing at the boundaries with jlh and khq. A comment on each field would be noise and would still leave the signatures opaque. Renaming the declarations keeps the runtime objects identical and only changes how they are spelled. I'm deliberately leaving the raw, unparameterized usage as it is. Adding generic type arguments would ripple into every caller and cast here. That is a separate job.

This can't be done in isolation. a() overrides iwt's method, so iwt's declared return type has to move in the same step or the override won't compile. The same goes for every other iwt implementation. The producers of these futures, such as impl.sessionSource.fetch and jlh.t, probably need matching signatures too. It's also worth checking whether kjh and iyn really are the same type before folding both names together. If they differ, merging them would be wrong, and I'd need to look at that carefully. The direct-executor singleton spelled ixk.INSTANCE in neighbouring code reads just as poorly. It makes sense to give it a descriptive name in the same sweep, though this file doesn't reference it.

For edge cases, the two constructors must keep their distinct parameter orders. Callers depend on which one they hit, and the query/extraFuture swap is easy to flatten by accident during a mechanical rename. The casts inside a() must also survive unchanged. Those are (DatabaseResult), (ilk), (imd) and (Boolean) on khq.ad results. They are about the payloads, not the future type.

A test should pin down behaviour, since compilation already covers the types. For caseIndex 0 with topicsResult.data.e() false, a() should return an already-completed future holding EmptyResults.EMPTY. With data present, it should go through the fetch-and-map chain. The default case should still return a future built from the downloaded and topic results. Both constructors should produce instances whose fields match the arguments in their respective orders.